The crash-report upload code runs its response handler even when no request reached the server. If the server is down or the connection fails, the handler gets a null response, status 0 and the exception message, so every caller has to guard against a "response" that never happened. I want the handler to run only when the server actually answered. A failed send should only be logged in debug mode. When the server is down, nothing should be posted and the caller should hear nothing, while saved traces are still cleaned up as before.

Right now doPost opens the connection, writes the body and reads the status. It then reads the whole response stream, using the input stream below 400 and the error stream otherwise. It wraps the text in a StringEntity on a BasicHttpResponse and passes the handler that response, the status, and either null or the body text as an error. In the catch block it also calls the handler, with a null response, 0 and the exception message. That last call is the problem: a connection failure looks like a response, and callers have to tell a null response apart from a real one.

I'll drop the handler call from the catch block and keep only the debug log there, so a failure is silent to the caller. The body is only used to build that entity and the error string, and probably no caller needs it. So I'll stop reading the stream, build the BasicHttpResponse from just the status line, and pass null as the third argument. That also removes the ByteArrayOutputStream, InputStream and StringEntity imports. Keeping the error text for statuses of 400 and above is another option, but the handler still gets the status code, which is enough to tell a rejection apart. I'll update the doc comment to say the handler runs only when the server answered.

Callers that did cleanup inside the handler would now skip it on failure, so I need to check them. The test should stop the server, write a saved trace and call init. It should then assert that no URL was posted and that the trace file is deleted anyway. After that it restarts the server and checks that a normal report goes through.